The bottom panel presenter still types its scroll callback as the old `slide.ScrollListener`. The route-result presenters now pass slide events through `app.analytics.SlideController`, so the bottom panel's scroll-binding contract has to accept that type. Otherwise callers cannot hand the panel their listener, and the route-result page does not compile consistently.

Right now `BottomPanelPresenter` declares `bindScrollCallback(ScrollListener)`, importing `slide.ScrollListener`. The route-result presenter is moving its `setBottomPanelListener` parameter over to `SlideController` from `app.analytics`. It also forwards that value straight into `bottomPanel.bindScrollCallback`, so the abstract signature here has to take the same type or that call stops compiling. The smallest consistent fix is to swap the import and the parameter type and keep the method name and parameter name as they are, so call sites read the same. Adding an adapter that wraps a `SlideController` into a `ScrollListener` would keep two callback types alive for no gain.

Every concrete subclass of `BottomPanelPresenter` needs its override updated to the new parameter type, and probably any place that stores or calls the listener inside those subclasses too. I still need to check that `SlideController` offers the callbacks those implementations use. A compile across all subclasses is the main check. A test could confirm that a listener set through `setBottomPanelListener` reaches the bottom panel's bound callback.